The generated routine classes signal normal completion and exit requests with bare integer literals: -1 for a normal return and -3 for an exit. These appear in `main()`, the label methods and the `GOSUB` call-stack failure path. Readers have to rely on comments to know what the numbers mean, and the same values are copied across many routine files. I want these return values and session-state values to use the runtime's named label values, so the intent is clear and the files stay consistent. Behaviour must not change.

In this routine, `main()` has several early `RETURN`s guarded by `MESSAGE`, `OFS$OPERATION` and `cTxn_CommitRequests`. Each one sets `_Sys_ReturnTo = -1` and returns -1, and the final `RETURN` does the same. After the `STORE.END.ERROR` call, the code compares `session.getStateSubroutineAfterCall()` with -3 and returns -3. In `GOSUB`, a failed `checkCallStack` calls `session.setStateSubroutine(-3)`. Comments in one sibling routine already say that -1 is `LABEL_NULL` and -3 is `LABEL_EXIT`. So the names exist in the runtime's vocabulary, though I still need to confirm they are reachable from every `jRunTime` subclass.

I will replace the literals only where they mean "normal return" or "exit state": the `_Sys_ReturnTo` assignments, the return values, the state comparison, and the `setStateSubroutine` argument. The local label variables in the `GOSUB` catch (`_label_` and `_Sys_ReturnTo` set to -3) stay as they are. They drive the dispatch inside `GOSUB`, and changing them is outside the scope of this pass. The same mechanical edit goes into the other routine classes: the `_Sys_PostGlobus != -1` propagation checks become comparisons against the named normal-return value, plus the matching return and state sites. Because -3 is passed upward unchanged, the sentinel has to compare equal all the way up to `invoke()`/`check`.

A test should confirm that nothing in behaviour changes. Each early-return guard should still return -1. When the callee leaves the session state at -3, `main()` should return -3 immediately. A forced `checkCallStack` failure should still leave the session state at -3.